The settings sections look up the size choices and the toggle-row control through AppState, but AppState does not offer them under those names. The sections need to reach them there so they can show the size options and the toggle rows.

AppState today is an abstract holder of shared state and small helpers, such as selectionInfo and isTrue, which reads a boolean MutableState. The settings sections call sizeOptions and OptionButton as if they lived on AppState, but both are defined on PlaylistScreens. I don't want to move them, because the playlist screens probably still use them where they are. Copying them would let two lists drift apart. So AppState gets a static field that points at the same PlaylistScreens.sizeOptions list, and a static OptionButton that passes every argument straight to PlaylistScreens.OptionButton. That argument list is label, description, checked, enabled, the onChange callback, the Composer, and the changed and defaults masks.

Because the field holds the same list object, its order and contents stay the same. Forwarding the composer and masks unchanged keeps recomposition behaving as it does now. A test should check that AppState.sizeOptions is the same instance as PlaylistScreens.sizeOptions. It should also check that a settings toggle rendered through AppState reports the new checked value to onChange. I still need to look at each settings call site to confirm it matches this signature.